The network calls in BillModel (the transaction-detail fetch and the account-cancel request) chain RxJava operators through unclear short names like t, A, a, and through scheduler references such as io.reactivex.m.b.a_2 and io.reactivex.r.a_2. Readers can't tell which thread does what. These calls, and the matching ones across the app, should read as plain RxJava so the threading is clear and easy to maintain.

Each request in BillModel builds the observable from ApiBase.getHttpService() and then calls t, A and a with scheduler holders whose names say nothing. Calls of the same shape elsewhere (LoginModel, TaskActivity, CouponDialog and others) are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). So t probably means observeOn with the Android main-thread scheduler, A means subscribeOn with the io scheduler, and a means subscribe. I keep that same order and the same MySubscriber callbacks so the behaviour does not change. I write the schedulers fully qualified, as some of the other call sites do, because that avoids adding imports to this file.

Other files need the same rewrite, along with their imports of io.reactivex.r.a_2. Disposable containers that call b(d) become add(d). Some changed files are still to be checked. A test should confirm that both BillModel requests still run on io and deliver their callbacks on the main thread, and that the project builds against the standard RxJava and RxAndroid APIs.